Every Robolectric test that talks to the replacement server repeats the same setup: it gives ApiClient an application context if it has none, then points ApiClient.baseUrl at the server. That duplicated boilerplate should become a single shared step, so tests stay short and consistent when the wiring changes.

In PhotoTarotChooseTest, setUp assigns ApiClient.context from ApplicationProvider when it is null. It then sets ApiClient.baseUrl to server.baseUrl. After that it expires sessions and signs in with PHONE. The invitation, popup, history, polling, main and suggested-questions tests repeat the same two lines. Some use the typed getApplicationContext<Context>() form and some don't. Any change to how the client is wired would mean touching every one of them. I'll move those two lines into one helper in the shared testing package, next to signInAtServer and until, and have each setUp call useServer(server) instead.

The helper has to keep the null guard, so a context set earlier in the same process is not overwritten. Call order matters too: it goes before expireSessions and signInAtServer, because signing in needs the client pointed at the server. Files that still use ApplicationProvider for Preference.init keep that import. The rest lose it, along with the ApiClient import. The existing tests, run unchanged, are the check that the behaviour is the same.